The upload helpers for attachments chain their RxJava calls through one-letter methods (i, b, a) whose meaning is unclear. They should use the standard, readable RxJava operators with unchanged behaviour, so readers can tell which thread runs the request and what the caller receives.

Both helpers, uploadFile and queryDownloadUrl, take the API call, turn it into a Single with i(), then call b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). From those arguments the intent is probably singleOrError, then subscribeOn on io, then observeOn on the main thread. I'll write exactly those names and keep the same order. A Retrofit call emits one response, so singleOrError passes it through. An empty stream now ends in an error rather than a result, and so does a stream with more than one item. The early Single.error when api is null in queryDownloadUrl stays as it is.

The same one-letter calls appear elsewhere: the widget logic, the dial server helper, the file cache and the phone sport counter. There map, doOnNext, onErrorReturn, compose and toObservable plus flatMap are also hidden behind a, b, c. Those need the same treatment, and the files not yet checked probably need a look too. A test should check that each method returns a Single holding the response, that the request runs on the io scheduler, that delivery happens on the main thread, and that an empty upstream reports an error.